The persisted game record uses names that don't match their meaning. The array holding how many of each potion the player owns is called ScoreHard. The counter behind the "Heighest Coins" line on the results screen is called savelives. Anyone reading the shop, the continue-after-game-over menus, the slot-machine rewards or the tests has to already know that "ScoreHard" means potions. Please rename these fields to say what they hold. Gameplay, prices and saved data must stay exactly as they are, because players' existing saves have to keep loading.

In this MIDlet class, gamerms.ScoreHard is really the potion inventory. The game-over menu (cases 0 and 1) checks whether ScoreHard[0], [1] and [2] are all at or below zero before zeroing game.Scorecoin. The shop (menu 10) increments ScoreHard[i] and deducts 1000, 3000 or 5000 from savecoins. The potion-offer menus (23 and 24) check ScoreHard[i] > 0, decrement it, and set LeftmissedHIT to 1 or 5, or set unlimitedmissedHIT. None of this has anything to do with a hard-mode score. The name is simply wrong, and that is the whole problem. Nothing is broken at runtime.

I am renaming the GameRMS field to potions and, while I'm there, savelives to highestcoins. DataForm prints savelives next to "Heighest Coins", so that field is clearly a best-coins figure. The field is declared in GameRMS, so every reader has to follow: this class, DataForm's slot-machine payouts and results screen, and the tests that poke these fields directly. This class never touches savelives, so here only the potions references change.

A rename is the right size for this. One could argue for splitting the five-slot array into three named fields, since only indices 0 to 2 are ever used in these paths. That would change the record layout, though. saveParamsToDB writes potions.length ints in a loop, and readParamsFromDB reads them back in that order. Existing saves depend on five ints sitting there, followed by savecoins and then highestcoins. Keeping the array at length 5 and keeping the write/read order identical means old records deserialize unchanged. I also leave the field type and the savecoins name alone.

Things to watch. Every index access has to move over, including the decrements inside the 23/24 branches and the all-empty check in both game-over cases. Missing one would fail to compile, not silently misbehave, because the old name stops existing. The "Heighest Coins" display string is user-facing text, so I leave its spelling alone. Other parts of the project may still refer to the old names, such as Game or other canvases. The compiler will catch those, but they still need a look before this is done.

Behaviour must be identical. The comparisons stay <= 0 in the game-over gate and > 0 in the potion menus. The prices stay 1000/3000/5000. LeftmissedHIT stays 1 and 5. The shop still sets EnoughCoin false on a successful purchase.

The existing tests are the check, and they only need their field names updated. PotionShopTest asserts the array contents {1, 1, 0, 0, 0} both in memory and after a fresh GameRMS reads from the store. ShopRulesTest pins each price boundary, one coin short versus exact. RecordStoresTest round-trips potions, savecoins, highestcoins and check[2] through saveParamsToDB and readParamsFromDB. ProgressTest covers carrying highestcoins and potions[0] into the next session. PotionPlayTest covers using a potion from menu 23 and declining one with the right soft key. If those pass with unchanged expected values, the rename has not altered the saved format or the game logic.